The Javadoc comments on the session tests begin with labels such as "Job 9:" and "Job 10:". These numbers point to some outside plan that a reader of the test file cannot follow. Each comment should simply say what its test checks.

Several tests in SessionTest carry Javadoc that starts with a job number. kickedOfflineThenRelogin and kickedOfflineThenExit are marked "Job 9:", and logOut is marked "Job 10:". The rest of each sentence already says what the test does: relogin with the stored password after being kicked offline, exit to the login screen and close the others, and logging out from one's own profile so the next launch shows the login screen. The numbers add nothing a reader can act on. They will also go stale if that numbering ever changes.

The fix is to drop the prefix and capitalise the first remaining word. The description text stays as it is. I won't rewrite the sentences, because they already match the test bodies. This touches comments only, so no test behaviour changes and nothing new needs testing. Other files that carry the same kind of job labels probably get the same cleanup, and that is worth checking across the project.